On the tasbih selection screen, choosing a tasbih from the spinner sometimes fails to save it. After switching away from the original tasbih and then back to it, the choice is not stored, so the app keeps the previous pick. Every selection should persist, so that the saved tasbih always matches the one the user last chose.

In the kind handling tasbih selection, onItemSelected compares the chosen tasbih's id with payload and writes SELECT_TASBIH to Alarmio.prefs only when they differ. payload is fixed when the listener is constructed, so it only reflects the id at screen open. Consider starting on A, picking B (stored), then picking A again. The comparison is against payload, which is still A, so nothing is written and B stays saved. The stale baseline is the cause.

I want to keep payload for the spinner's first callback, the one the screen opens with, so that opening the screen doesn't rewrite an unchanged preference. After that I compare against the stored value. I'll add a firstSelectionHandled boolean field on the listener. Reading the preference every time would also work. I'm not sure payload matches the stored value at creation, though, so I'll leave the first comparison as it is. A null stored id still forces a write. A test should cover the A→B→A sequence ending with A stored, and check that the initial callback alone writes nothing when the payload id matches.